The binding classes for several screens, among them supported devices, marketing, partner section, discover, comparison operator, partner linking and message form, hold the included app bar as a plain AppBarToolbar. They should hold it as the app bar layout's own generated binding, so each screen's app bar field and constructor are typed the same way as the other nested bindings.

Today SupportedDevicesBinding declares appBarToolbar as AppBarToolbar and takes an AppBarToolbar in its constructor, right after the root ConstraintLayout. The other screen bindings do the same, though DiscoverBinding names its field appBar and MarketingBinding takes it fourth, after the web view, the root and the loading indicator. Elsewhere an included layout is already held as a binding object, for example widgetActionBlocker is a RootBinding. The app bar is an included layout too, so it should be held as AppBarToolbarBinding from com.bosch.riot.android.databinding. I am changing only the field type, the constructor parameter type and the import. The parameter position stays the same, and the constructor still just stores what it receives.

Because the field type changes, every caller that builds these bindings or reads appBarToolbar as a view has to change with it. Code that builds the binding has to create the nested binding, probably with AppBarToolbarBinding.bind on the included view, and readers reach the toolbar through that binding. I still need to find all of those callers across the project. A test should build SupportedDevicesBinding from an inflated layout and check that appBarToolbar is a non-null AppBarToolbarBinding whose root is the included app bar view.